When a request fails and the caller has not supplied a callback, the error handling in RequestUtil crashes with a null pointer instead of just logging the failure. Requests without a callback should be allowed, and their errors should be logged quietly rather than bringing down the app.

Right now both error paths in RequestUtil build an ErrorResponse with errorCode -1 and the exception message, then deliver it through requestInterface. If context is non-null, it posts to the UI thread by casting context to Activity. Otherwise it calls onErrorData directly. Neither branch checks requestInterface. A caller that passes null for the callback therefore gets a NullPointerException, either on the UI thread or on the calling thread. On the first path the failure is logged with "请求异常：" only after that delivery attempt.

I'll guard both delivery branches on requestInterface being non-null in both places. Building the ErrorResponse and the existing Log.e call stay unconditional. I'm not touching the Activity cast or the success paths here, though the success callbacks probably deserve the same null check and I'll look at them. A test should send a failing request with a null callback, once with a context and once without, and confirm there is no crash. It should also confirm that a non-null callback still receives the error.